SwitchButton uses the switch-state constant SWITCH_OFF for things that are not switch states: the starting pixel positions of the circle and the animation runnable's "redraw only" duration mode. This mixes unrelated meanings and breaks if SWITCH_OFF's value changes. Use plain zero for these.

Right now mSrcX and mDstX, the start and end X of the circle, start at SWITCH_OFF, and TranslateAnimationRunnable checks `duration == SWITCH_OFF` to decide between only redrawing (setting mSwitchStatus to SWITCH_SCROLING and calling postInvalidate) and sliding from srcX to dstX. The doc comment already says pDuration is a mode, not a time, and spells the value out as "0 (SWITCH_OFF)". So the constant is standing in for the number zero. That works only because SWITCH_OFF happens to be 0. A pixel coordinate and an animation mode have nothing to do with whether the switch is off, and anyone reading the code could wrongly think those fields hold a state.

I am replacing those three uses with a literal 0 and dropping the constant from the comment. Behaviour stays the same as long as SWITCH_OFF is 0, which the comment implies. I would rather not add a new named mode constant for such a small cleanup. Callers that pass SWITCH_OFF as the duration would still need a look, because they rely on the same coincidence. A test should check that a zero duration only redraws, that any other value slides, and that the circle starts at X 0.